The circle indicator's page listener extends a base class named only `ViewPager.l` and overrides methods named `a` and `d`. That makes it hard to tell which pager events it reacts to, and it breaks against the standard ViewPager API. It should use the normal listener class and callback names, and its behaviour should stay the same.

Today IndicatorPageListener extends ViewPager.l and overrides a(int, float, int) and d(int). The parameter names tell me a is the scroll callback and d is the page-selected callback. In non-SOLO modes, a updates the indicator on every scroll step. In SOLO mode, a returns early and d moves the indicator instead, while d does nothing in other modes. The class comment even says "moves only when d reports a page", which explains nothing to a reader. I'll switch the base class to ViewPager.SimpleOnPageChangeListener and rename the overrides to onPageScrolled and onPageSelected, keeping the signatures and mode checks unchanged. I'll also fix the comment.

Because these are @Override methods, the compiler will reject any name mismatch, so the rename is checked for me. I still need to look at other places that might refer to ViewPager.l or call a or d directly, and update them to the standard names. A test should confirm that in SOLO mode only onPageSelected moves the indicator, and in the other modes only onPageScrolled does.